In GpsEditorManager.visualizeFor, the selection distance is stored in a local variable that is used only once, right away. Fold it into the nearest-point lookup so the method reads more cleanly, with the same behaviour: same nearest point, same action bar text.

Today visualizeFor calls selectionDistance(), stores the result in a local double, and passes it straight to routes.closestPublicPoint alongside the player's location. Nothing else in the shown part of the method reads that local. The variable adds a line without naming anything the call doesn't already say, so I'll pass selectionDistance() inline. This matches the same tidy-up done elsewhere, such as the inlined target in AdminNetworkToolManager and the dropped destinations collection in GpsToolOverlayManager.

The one thing to check is that the local isn't read later in the method, for example in the loop over routes.points(). If it is, inlining would mean calling selectionDistance() again per point, and I would keep the local. The call happens once per visualize tick either way, so ordering and values don't change. A test should only confirm that the action bar still reports the same nearest id for a given player position and configured distance.